Preference lookups across the app open their SharedPreferences files with a bare 0 as the mode argument. Examples are the "res_group_idx_tab" file used by the trend, resource-group and resource-list screens, "pre_channel", "thunder_hs" and the promotion preferences. Readers have to know that 0 means a private, app-only file, and lint flags the magic number. The wanted outcome is the same files, keys and behaviour with the mode spelled out by its named constant, so intent is clear and the call sites read consistently across the codebase.

In this fragment, markJoinedGroup, shouldShowFirstInstallTips, markFirstInstallTipsShown and isJoinedGroup each call getSharedPreferences("res_group_idx_tab", 0) on BrothersApplication.applicationInstance. They then read or write "is_joined_group" (default false) and "is_show_first_install_tips" (default true), and writers use commit. Nothing is broken at runtime. The mode 0 is just an unnamed literal, and the same literal appears in the sibling fragments that share this file, in the channel guide code and in the promotion classes.

I'm replacing the literal with Context.MODE_PRIVATE, which is the constant whose value is 0. Existing preference files open exactly as before, and stored flags survive. I'm leaving the file name string and the key strings untouched. This file has no Context import yet, so I add android.content.Context; some other files also need that import. I considered pulling "res_group_idx_tab" into a shared helper, because several classes repeat the same open-and-edit pattern. That would widen the change, though, and mix a readability fix with a refactor. So the task stays limited to naming the mode at each call site, with commit semantics and defaults kept as they are.

I also need to sweep the remaining getSharedPreferences(..., 0) calls elsewhere in the project. The rest of PromotionUtil and the other files touched alongside this one probably hold more. No behaviour change is expected, so a test should pin down that values persist across the rename. For example, after markJoinedGroup, isJoinedGroup returns true. After markFirstInstallTipsShown, shouldShowFirstInstallTips returns false. A fresh install still reports the defaults of false and true. A value written through one fragment's helper should also still be visible through another's, since they share "res_group_idx_tab".